The view binding classes for our layouts, including the one for photo_one_item, use opaque names in their annotations and interfaces: m0_2 and o0_2 for nullability, c_2 for the binding interface, and d_2.a for child lookup. Nobody can tell what these mean without digging. Lint and the IDE probably don't treat them as nullability hints. Code that expects the standard AndroidX binding type may not accept these classes either. The bindings should use the standard AndroidX nullability annotations and view binding types, with unchanged behaviour, so they read and work like any other generated binding.

The photo_one_item binding class holds a RelativeLayout root plus deleteIv, imageLayout and itemImage. Its fields, constructor parameters and inflate/bind signatures are marked with m0_2, and the optional parent in inflate is marked with o0_2. It implements c_2, and bind resolves each required child through d_2.a(rootView, id). From usage it is clear enough that m0_2 means non-null, o0_2 means nullable, c_2 is the binding interface that declares getRoot, and d_2.a finds a child view by id, which may be null. The names themselves say none of this, and that is the problem. Tooling probably gets no nullability signal from them, and anything typed against the AndroidX ViewBinding interface may not accept these classes.

The fix is to use what these stand for: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding as the interface, and ViewBindings.findChildViewById for lookups. I considered renaming or wrapping the local aliases, but that would keep a private copy of library types that already exist. Moving straight to the AndroidX types also removes the dependency on the annotations and g1 packages, at least from these files.

Behaviour should not change. inflate still inflates R.layout.photo_one_item with attach set to false and lets the parent supply layout params. bind keeps its labelled missingId block, so it still stops at the first missing required view with id holding that view's id. The order of lookups stays delete_iv, image_layout, item_image. The only real assumption is that findChildViewById matches d_2.a: it should return null for a missing id rather than throw, because the null checks depend on that. The part of bind after the labelled block is outside this change, but it should stay as it is.

The same swap is needed in every binding that uses these names. OrderDetailBinding, ActivityCarSearchBinding and ItemTestBinding follow the same pattern, and there are probably more. Each one needs the same import replacement and the same substitutions in its fields, constructors, getRoot, inflate and bind. Afterwards I need to search the project for any remaining use of m0_2, o0_2, c_2 or d_2, and for callers that name c_2 as a type. Any such caller has to move to ViewBinding before the old types can be dropped. The build also has to depend on androidx.annotation and androidx.viewbinding; that is probably already true, but I should check.

A test should inflate photo_one_item and confirm that getRoot is the RelativeLayout and that the three fields are non-null. It should also confirm the binding can be assigned to ViewBinding. Calling bind on a view that lacks one of the ids should still fail in the same way as before, naming the first missing view, which shows the lookup change kept the missing-view behaviour.